The shared drop shadow that ShadowLayout draws behind each child looks wrong. It is rendered into a tiny bitmap that cannot hold the blurred rounded shape, so when it is stretched to a child's size it becomes a flat smear instead of a soft shadow. Every child should get a properly blurred rounded shadow scaled to its bounds.

The shadow bitmap is created from sShadowRect, which is fixed at 1x1, while the shape drawn into it is sShadowRectF, a rect from -20 to 100 on both axes. Only one pixel of that shape can land in the bitmap. Because sShadowRectF has negative left and top, part of the blurred rounded rect also falls outside the bitmap's origin. Stretching that single sample to each child gives no visible blur or rounding. The comment even documents the 1x1 size as intended, so it has to be corrected too.

I'll size sShadowRect from sShadowRectF's width and height, which makes it 120x120. That keeps the float rect as the single source of truth, so editing the shape later won't bring the mismatch back. I'll also translate the shadow canvas by the negated left and top so the shape starts at the bitmap's origin. Moving sShadowRectF itself to start at zero would be the other option. I'm leaving it alone because other code may read it, which still needs a look. I'll keep the round-rect radii as they are.

It's worth checking whether the blur, with radius BLUR_DEPTH, gets clipped at the bitmap edges. The shape fills the whole bitmap, so any blur that spreads past its edges is cut off. A test should check that the bitmap matches the float rect's size, that its center is opaque, and that its corners are soft rather than empty or solid.